The score card binding base still depends on the androidx data-binding base class, unlike the other binding bases that are moving to the project's own base. Callers holding only the base type also cannot set the score shown in the batsmen, bowler and team-total views. Both should work through the base type.

Today ScoreCardBindingBase extends androidx's ViewDataBinding. It holds one final view reference per view, plus two public model fields that its constructor never sets. The only model entry point it declares is the abstract bindSessions(CWSessions). I am moving this base to DataBindingBase, in step with the title, score-row, separator, series, list-header and player-card bases. I still need to check that everything these bases rely on from the androidx class is available on the new base. Code holding a ScoreCardBindingBase can push sessions but not a CWScore. Assigning the public score field directly probably does not refresh any views, so I am declaring an abstract setScore(CWScore) next to bindSessions.

Because the new method is abstract, every concrete subclass has to implement it. LiveScoreBindingImpl gets named fields for the batsman, bowler and team score text views so it can fill them. Any other subclasses still need a look. As with bindSessions, I should decide how a null score is handled, since the base defines no behaviour for it. A test should pin down two things. First, calling setScore through the base type fills the batsmen, bowler and team-total views. Second, a null score does not crash.